The player flags have misleading names. The field called `injured` actually marks the player the team is controlling: it drives the sprint-from-standstill heading, the red or blue marker, and `highlightDirection` 3. The field called `slowed` is the real injury flag: it is set when a tackle injures a carrier, it keeps bench players from recovering energy, and it blocks picking them on the interchange screen. Anyone reading or testing the code gets these two mixed up. The names should match what each flag means, with no change in behaviour.

Right now `Player2.injured` is set to true on the player that holds `focusIndex`, except that the GameState focus reset skips this when `side` is 1 and `direction` is not negative. The focus code in GameState and the nearest-player switch in GameCanvas both set it. Inside Player2 it picks the sprint start of one sixth per speed point, and in the control-mode method it sets `markerColor` to 16711680 or 2237098 and `highlightDirection` to 3. `slowed` is set when `resolveTackle` injures the carrier, and that same branch sets his energy to 10 and moves him off the pitch. It also cuts movement to one seventh and stops stamina recovery and bench recovery. LeagueSchedule treats it as "injured" in its own comment. So the names are swapped in meaning, and the comments built on them say "while injured" about the controlled player.

I'll rename rather than add a new flag, because the behaviour is already correct and only the vocabulary is wrong. `injured` becomes `focused`, and then `slowed` takes over the now-free name `injured`. The order matters: if I did the second rename first, the two would collide. The constructor keeps setting both to false. The movement comment becomes "Out of energy or injured", and the highlight comment becomes "3 while focused".

Every reader and writer outside this class has to follow the rename. That includes the focus handoffs in GameState, the nearest-player switch and the tackle, fatigue and stamina code in GameCanvas, and the interchange check in LeagueSchedule. The tests reach fields by string name, so a plain compile won't catch them. Player2Test, GameStateTest and MatchRulesTest need their strings updated by hand. After that, the tests should still pin down the same facts as before: only the focus slot is `focused`, a roll of 1 sets `injured`, injured movement is one seventh, and injured bench players are never brought on.